The theme landing adapter imports several classes from a placeholder "unnamed" package. That package does not match where those classes actually live, so the file will not resolve them. The imports should point at the real packages so the adapter compiles and stays consistent with the other adapters that use the same types.

The adapter currently imports FullSpanner, NativeAdEventListener, ThemeGroupViewHolder and ThemeHeaderViewHolder from the "unnamed" package. Those types have real homes. FullSpanner is in com.evtetec.android.core.ui.view and NativeAdEventListener is in nl.brisabex.android.nativead.model. The two theme view holders live under com.evtetec.android.feature.themelanding.theme.landing.adapter.view. The search listing adapter is being repointed the same way for FullSpanner and NativeAdEventListener, so using identical paths here keeps the two adapters referring to the same classes. I am not moving the classes or adding aliases. Only the import lines change, and the code that uses these types stays exactly as it is.

Other imports still come from "unnamed": EmptyViewHolder, MpApplication, ResourceIds, ThemeAdResources, ThemeFooterViewHolder, ThemeItem and ThemeNativeAdViewHolder. I leave them alone here, though their real locations still need a look. The check that matters is that the file compiles. It should also resolve the same NativeAdEventListener type that AdViewabilityTracker and the search adapter expect. If it picks up a different type, it probably won't fit where the listener is passed.